Click handling in the data-binding layer is spread over several classes that do the same thing. Some bindings use ClickListener, some use OnClickListener (which today only extends ClickListener), and others use a ClickCallback/ClickCallbackHandler pair. I want all bindings, including the tools screen binding, to use one click listener class, so that clicks reach `_internalCallbackOnClick` with the right source id by a single path.

Right now FragmentToolsBindingImpl imports callback.ClickListener and builds ten listeners, mCallback18 through mCallback27, each with `this` and source ids 1 to 10. OnClickListener only wraps ClickListener under another name. That leaves two names for one behaviour, plus a separate ClickCallback/ClickCallbackHandler pair in some bindings. I plan to make OnClickListener the single class. It will implement View.OnClickListener itself and forward onClick to `_internalCallbackOnClick(mSourceId, view)` on its OnClickCallback. Every binding then needs to import and build OnClickListener instead. I prefer this to keeping OnClickListener as a subclass, because ClickListener and the ClickCallback pair can then probably be removed once no binding refers to them. Whether anything else still uses them needs a look.

In this file the fix is only the import and the ten constructor calls. The source ids and the pairing with each mCallback field must stay exactly as they are, because the callback switch dispatches on those ids. The listener fields are probably typed as View.OnClickListener or OnClickListener, so I should check their declared types. A test should click each bound view and check that `_internalCallbackOnClick` receives the expected id, 1 through 10.